The factory methods that build download, MD5-check and other errors each store the new error in a temporary variable and then return it on the next line. This adds noise for no reason. Each should simply return the new error directly, with the same code and message as today.

In ErrorFactory, getDownloadFailError, getMd5CheckFailError and getOtherType each assign a fresh ErrorType to a local named errorType and then return that local. The local is never read, changed or logged in between, so it only adds a line. Static analysis tools probably flag it as an immediately returned local. I will return the constructor call directly in each method. Each keeps its code constant (ERROR_CREATE_FILE, ERROR_CHK_MD5, ERROR_OTHERS) and passes msg through unchanged. I will also keep the comment that says generic download failures use ERROR_CREATE_FILE, because that mapping is not obvious from the method name.

Behaviour stays exactly the same. Every call still builds a new instance, and a null msg is handed to the constructor just as before. Callers need no changes. A test only has to check that each method returns an ErrorType with the expected code and the given message.